When a user's session ends, its database connections stay open. The primary connection is only closed when the next request on the same session replaces it. Connections stored for alternate databases are never closed at all. Expired or invalidated sessions therefore leak pooled connections until the pool runs dry. The wanted outcome: every connection a session holds is closed when the session ends, and also when a new one replaces it.

Right now ServletSettings.setConnection just stores the Connection under "$Connection$" in the HttpSession. The only cleanup is in StatementXervlet, which closes the previous connection by hand before setting a new one. That covers replacement only. When a session times out or is invalidated, nothing closes the last connection. putAltStatement stores a Statement per dbName and never closes its connection in any case.

The cleanest hook is the servlet container itself. An attribute implementing HttpSessionBindingListener receives valueUnbound both when the attribute is overwritten and when the session is destroyed. So I'll store a small private Closer holding the Connection under a separate key next to each connection attribute. Wrapping the stored Connection itself isn't possible because callers cast the attribute back to Connection. In setConnection I only store a new Closer when conn differs from getConnection(), so that re-setting the same connection doesn't close it. putAltStatement gets its connection from stmt.getConnection(), which can throw. I'll swallow that and still store the statement. Close errors are swallowed too, since nothing useful can be done at unbind. With this in place, the manual close in StatementXervlet becomes redundant and should go, leaving a comment. Its secondary "SQLSRVCON" connection still uses the manual close, so that stays.

The test should note the open process count for the DB user, end the session through the non-secure request path, wait briefly, and assert that two fewer connections remain: the main one and the extra one.